Deleting a research from the recent list while a different research is open causes the open research to be lost. Edits made to it afterwards are not saved when the activity stops. Only deleting the open research itself should stop it from being written back.

Right now, removeOldResearch deletes the file, takes the entry out of the adapter's list at pos, and then always sets the activity's researchTopic to null. saveCurrentResearch writes nothing when the topic is null. So if "dog" is open and I delete "cat" from the recent list, the topic is still cleared. Any children I add to "dog" after that are never saved when the activity pauses. The nulling is only meant to stop a just-deleted research from being recreated on disk.

The fix is to use the word that remove(pos) returns and compare it with the activity's researchTopic, then clear the topic only when they are equal. Calling equals on the removed word handles a null topic without trouble. notifyItemRemoved still runs after the removal. I also want to adjust the comment in saveCurrentResearch so it says the topic is cleared only when the open research is the one deleted. A test should open "cat" and then "dog", delete the "cat" row, add a child to "dog", and stop the activity. It should then check that the "cat" file is gone and that the "dog" file contains the new child.